When file picking fails in this view holder, the error handler rethrows the failure as an IllegalStateException, which can crash the app. Picker failures should instead be shown to the user as a short on-screen message, with the picker error's text, and the app should keep running.

Right now pickFiles observes filePicker.pick on the main thread with ::notifyFilesPicked for success and ::showError for errors. showError is declared as returning Nothing and just calls error(e), so any picker failure becomes an IllegalStateException thrown from inside the Rx error consumer. That probably ends up as an undeliverable or fatal exception rather than anything the user can act on. Its own doc comment already says the failure is rethrown.

I'll swap the error consumer for a lambda that shows a short Toast, using addButton.context as the context. The text is e.localizedMessage, falling back to e.toString() when the message is null. I'm leaving showError in place and only rewording its comment to say pickFiles handles picker failures itself. Whether anything else still calls showError needs a check. A test should push a failing picker through pickFiles and check that a Toast with the error text appears and nothing is thrown.